Saving a video thumbnail crashes when the frame is taller than 4:3, for example a portrait video. A 4:3 crop taken from the full width needs more height than the bitmap has. The middle of any frame should be cropped to 4:3 without failing, whatever its orientation or aspect ratio.

Right now the thumbnail code in VideoRecorderHelper keeps the full bitmap width and sets newHeight to width divided by 1.3333334F. It then passes Bitmap.createBitmap a y offset of getHeight()/2 - newHeight/2. That only works when the frame is at least as wide as 4:3. For a taller-than-4:3 frame, newHeight is larger than the bitmap height, so the y offset goes negative and the crop region runs past the bitmap. createBitmap probably throws on that rather than producing a thumbnail.

I keep the width-first calculation, so wide frames crop exactly as before. When the computed height would exceed the bitmap, I clamp the height to the bitmap height and derive the width from it as height times 1.3333334F. I cap that width with Math.min against the bitmap width, since rounding could otherwise push it a pixel too wide. The x offset now centers the crop horizontally, the same way the y offset centers it vertically. A test should cover a landscape frame, a portrait frame and an exactly 4:3 frame. Each should check that the crop stays in bounds, is roughly 4:3, and is centered.